The study list adapter only behaves when a header view is set. With no header, the first row asks for the item before the start of the list and crashes, and a footer never shows up as a footer. With a header but no footer, the count drops the last study item. Every combination of header and footer should work: no header, no footer, either one alone, or both. Each row should show the right course, and the row count should be the number of items plus one for each of header and footer that is present.

The adapter assumes a header in three places. In onBindViewHolder every field is read from noticeList.get(position - 1). That is only correct when position 0 is taken by mHeaderView. Without a header, the first data row reads index -1 and throws, and every later row shows its neighbour's data. getItemViewType returns TYPE_NORMAL for every position whenever mHeaderView is null, so a footer on its own is never reported as TYPE_FOOTER. getItemCount has a chained ternary whose first two branches return noticeList.size() if either view is missing. That makes a header-only list one row short, so the last item is never bound, and makes a footer-only list leave no row for the footer.

For binding, I compute the data index once: position when there is no header, position - 1 when there is. I use it for the cover, lecturer name, title and study count. For the count, I drop the two early branches that short-circuit. The rest of the existing chain already covers every case: both views add 2, either one adds 1, neither adds nothing. I keep that chain and don't rewrite the method, since it already gives the documented 7 rows for 5 items with both views set. For view types, TYPE_NORMAL is returned outright only when neither view is set. Position 0 counts as the header only when mHeaderView is non-null, and otherwise the footer check runs. I also update the class comment and the getItemViewType comment so they describe this behaviour.

Some related code still needs checking. isFooterView is probably a comparison against the last position from getItemCount. If it doesn't also check that mFooterView is non-null, the last data row of a header-only list would be treated as a footer. The click path stores the raw adapter position in the itemView tag. Any listener that uses that tag to index noticeList probably has the same off-by-one, and I'll confirm how it is used. The empty-lecturer check still calls equals on getLecturerName(), so a null name would throw exactly as it does now. This change leaves that as it is.

A test should cover all four header and footer combinations with, say, five items. It should assert the counts 5, 6, 6 and 7. It should check that position 0 is TYPE_HEADER only when a header is set, and that the last position is TYPE_FOOTER only when a footer is set. Finally, binding the first data row should show item 0 both with and without a header, and the last data row should show the last item.